In the download routine of PasteURL, the local variable that holds the resolved media address is named `u2`. That name says nothing about what it holds and sits right beside `u`, the URL object, so the code is harder to read. It should get a descriptive name, with download behaviour left unchanged.

Inside the download runnable, the code gets the media address from Player.getMediaURL(urls) and stores it in a String called `u2`. A few lines later it builds the URL object `u` from it, and then opens the HttpURLConnection from `u`. With `u` and `u2` next to each other, a reader has to trace both to learn which one is the string and which is the URL. I'm renaming the string to `mediaURL`, which matches the getter it comes from. I'm keeping `u` and `c` as they are to keep the change small.

This is a pure rename of a local variable. Its only two uses are its declaration and the `new URL(...)` call in that same block, so nothing outside the runnable is affected. The canonical-path check and the output file naming are untouched. No new test is needed beyond confirming it compiles. An existing download test should still pass unchanged.